The start runner can drive a screen through a scripted list of steps: typing, tapping, back, menu items, opening activities, setting dates and spinners. It has no way to bring up a dialog fragment that nothing in the app's code opens yet, so such dialogs cannot be reached or checked from a run. I want a step, written `show:` followed by the class name, that shows that dialog fragment from the card page currently in view. The dialog should receive the card selected on that page, the same way it would if the app opened it itself.

Today the step method sends result/scan/transmissao and allow to the host handling. It treats back and menu: as their own cases, and everything else goes to typing or tapping on a view. None of these paths can create a fragment. A dialog fragment with no caller in the app therefore stays out of reach. The existing -Dstart.fragment option shows a dialog only on the first screen, with no page context, and it takes effect only at start, not in the middle of a run.

I will add a show: branch near the top of step, next to back and menu:. It prints the step the same way those do and returns false, since it types nothing. The helper has to find the page. The card pages look like child fragments inside a fragment held by the activity's support fragment manager, so I walk each top-level fragment's child fragments and keep the one that is resumed. That should be the page in view. The dialog probably expects the selected card in its arguments under EXTRA_CARD. I take it from the page's view model, using its getSelectedCard LiveData.

Reaching the view model is the awkward part. The page exposes it only through a public method whose name starts with "getViewModel$", and the reason for that name is unclear. I match on that prefix rather than an exact name, and I read getSelectedCard by reflection. That way the runner does not depend on the page class at compile time. Showing the dialog on the page's child fragment manager makes it the page's child, the way an in-app caller would. Afterwards I idle a few times, as other steps do, so the dialog is shown before the next step runs.

Edge cases: if no child fragment is resumed, or the page has no such view model method, page or model is null and the step fails with an exception. That is acceptable for a scripted run, where failing loudly is useful. A null selected card is still put into the bundle. The class-level doc comment also needs to describe show:. A test should confirm that show: with a dialog class on a card page leaves that dialog visible as a child of the page, with EXTRA_CARD equal to the view model's selected card.